The picture-handling base activity, and several screens with it, call the utility library through single-letter names such as ObjectUtils.a, ObjectUtils.b and a class called only q. Nobody reading the image-list setup, the photo-choice popup or the photo-result handling can tell what is being checked or logged without digging into the library. We want these calls to use the library's descriptive method names so the checks read plainly. Behaviour must stay exactly as it is today: the same adapters created, the same popup reuse and the same logging of results.

Today setRvData calls ObjectUtils.b on the list from setRvView and ObjectUtils.a on each bean's view and on that view's adapter. showPhotoDialog uses ObjectUtils.a to decide whether centerListPopupView still has to be built. The photo-result callback logs the image list through q.d. The names say nothing. From how they are used, a acts as an emptiness or null check and b as its opposite, so ObjectUtils.isEmpty and ObjectUtils.isNotEmpty are the matching calls. For the log line, LogUtils.v is the call I map q.d to.

I can't do this by swapping letters mechanically. The same letter means different methods in different classes. In the face-verify screen LogUtils.a becomes dTag, and in the web fragment LogUtils.a becomes d. RegexUtils.c and b become the 18- and 15-digit ID card checks. So each call site needs its own mapping checked against what the call does, not a global rename. The import of q becomes an import of LogUtils.

Nothing about control flow changes in this pass. setRvData still calls setRvView twice, and the comment warns it must return the same list both times. A bean with an empty view still returns from the loop instead of skipping it. A view that already has an adapter is still left alone and not added to imgAdapters. For views, adapters and the popup, isEmpty is really a null check. For the list it also treats an empty list as empty, which the following null-or-empty guard repeats anyway. Those semantics match what the letter calls did at these sites.

The sibling screens need the same treatment: TransBusinessActivity, FaceVerifyActivity, BaseWebFrgment and probably others. Each call there also has to be mapped by meaning. A test should pin down a few things. setRvData creates a GridImageAdapter only for views without one and respects isExamine. showPhotoDialog builds the popup once and reuses it. A photo result is still logged and appended to the right bean's photo list.